When the calendar is expanded and I move to another month, the wrong day is selected and the job list below it shows the wrong day's jobs, or none. Year and month get mixed up along the way. Loading a month should select the right day and list that day's jobs, with pending jobs merged into the per-day grouping.

In expanded mode, loadCalendarDay calls loadJobsForMonth(month, year), then merges pendingJobs through CalendarFragment.mergeJobs on the IO dispatcher. It then builds the selection text as "day/year/month", clears the view with a() and selects with d(), both with unclear names. Finally it calls updateJobListForDay(date.day, year, month). The rest of the code probably expects year before month for the loader, day/month/year text for parseCalendarDay, and month before year for the day list. So each of these calls puts year and month in the wrong slots. I will fix the order at every call rather than reorder parameters in the helpers, because other callers probably rely on their current order.

The per-day regrouping elsewhere goes through updateJobsInDay, so I will use it here too. That keeps one grouping path. It also moves the day match from job.date to job.dateEnd, which other callers also need to check. I will use clearSelection and setSelectedDate on the calendar view. The order stays the same: merge after the month's jobs load, the Main block, then the job list. A test should check that loading month M of year Y selects day/M/Y and lists that day's jobs, including when M is 12 or less, so a swapped pair could still parse.